Feeds can hold a game topic or a forum item, but there is no way to carry a game news entry. Game news has to show up in the same feed lists. Those lists also need each feed to report which row layout to use, and at present a feed has no way to say that. Feeds must be able to hold game news, store it in the database, and pass it through a Parcel along with their layout choice. The list adapter can then render mixed feeds with no per-item special cases.

Right now Feed carries an id, a feedType, a Topic and a ForumItem. Topic and ForumItem are annotated with @Column so they are stored, and the Parcel round trip writes exactly id, feedType, topic, forumItem in that order. The constructor's comment insists the read order mirror writeToParcel. There is no slot for game news, and the list adapter has nothing on the item to ask which view type to inflate. The code already has a pattern for optional payloads: each kind gets its own nullable field next to feedType. So I add a nullable `gameNews` field annotated with @Column rather than inventing a union holder.

For the view type, BaseViewTypeAdapter exposes a ViewTypeData contract. I have Feed implement it and back getViewType() with a plain public int `viewType`. The list's data side sets it, so Feed doesn't encode UI policy itself. I leave viewType unannotated so it is not stored as a column; it is a display concern. It still goes into the Parcel, because feeds handed between screens should keep their layout choice.

Both new values go at the end of writeToParcel and at the end of the Parcel constructor, in matching order, and I update the order comment to list them. readParcelable handles a null gameNews, and GameNews itself needs to be Parcelable, which I still have to check. Adding a column probably means the @Table version has to move up from 23 so the schema upgrades. I still need to look at how the db layer handles that. A test should put a Feed with gameNews and viewType set through a Parcel and confirm every field survives. A second case should leave gameNews null and confirm the trailing viewType still reads correctly.